The application form screen's observer refers to names that do not match the activity it works with: an unclearly named adapter refresh call and a `translations` field. The rest of the form now goes through standard Android APIs and `countryRepository`. The observer should follow suit, so the options list visibly refreshes and the sum and age placeholders keep showing translated text.

When the observer receives new options, it clears `adapter.items`, adds the new options and then calls `adapter.c()`. The intent is to make the list redraw, but the name is unclear. The click listener and the activity are moving to plain `AppCompatActivity` behaviour, `ViewModelProvider` and `notifyDataSetChanged()`. So I use `notifyDataSetChanged()` here as well, which is the standard RecyclerView call for a whole-list replacement. A finer-grained range notification would not buy anything, because every item is replaced.

The null branches for sum and age read their placeholder from `activity.translations`. The activity already localizes its labels through `countryRepository`, so the placeholders should come from that one source. I still need to check that `countryRepository` exposes `getText` with the same behaviour, and whether any other callers of `translations` remain.

The null rule stays the same: the placeholder goes into the value field and the separate label is hidden. A test should cover two things. A list-state update must leave the adapter holding exactly the new options and notified. A null sum or age must show the repository's "sum" or "age" text with the matching label set to GONE.